On a device with no cellular radio, running a speed test while off WiFi crashes the app. It also crashes when the geo-IP lookup answers with an error status. In both cases the result screen should show "No Network" and a blank IP address instead of crashing.

Today the geo-IP callback's onResponse reads response.body() right away, calling getCountry, getCity and so on. A Retrofit response with an error status, such as a 404, has a null body, so this throws. When the body is null I return early. That leaves ip and isp null, the same state they are in when the request fails outright, and the rest of the screen probably already handles that state. This seems better than wrapping the reads in a try/catch or checking isSuccessful, because the null body is the real hazard.

The network-type check does its WiFi test first and then calls mobile.isConnectedOrConnecting(). The mobile network info is null on a device without a radio, so that call crashes. I add a null guard so the check falls through to the later branch. The test sets TYPE_MOBILE's info to null and points the lookup at a server that answers 404. It should then find "No Network" in technology and an empty ipAddress.